The share screen's code has small readability problems that mislead anyone maintaining it. In the Sina Weibo share method, the platform object is named as if it were QZone, even though the comment above it already says it is Weibo. The WeChat share comment points to a fixed line number that no longer matches anything useful. The code also has a redundant string conversion on the app name and a fully qualified class name where the short name already works. These should be tidied without changing any share behaviour, so the code says what it does.

Right now, loadData sets SHARETITLE from getString(R.string.app_name) and then calls toString() on the result. getString already returns a String, so that call does nothing. In shareToWeiBo, ShareParams is built with its full package path, cn.sharesdk.sina.weibo.SinaWeibo.ShareParams. A few lines later the same method refers to plain SinaWeibo.NAME, which means the short name already resolves in this file and the full path is only noise. The Platform it gets from ShareSDK.getPlatform(SinaWeibo.NAME) is stored in a variable called qzone, and qzone is then used to set the listener and to call share. The comment just above says this is the Sina Weibo platform, so the variable name directly contradicts it. Likely cause: the method was copied from a QZone share method and the name was never updated.

I'll rename the variable to weibo in its declaration and in both uses. I'll use the short SinaWeibo.ShareParams and drop the toString(). Apart from the dropped toString() call, each of these changes compiles to the same calls with the same arguments. The WeChat comment says "Line 269 tests only for 0". A hard-coded line number goes stale whenever the file changes. I'll reword it to refer to the scene check below the title logic, which the reader can find by its position, and keep the warning that flag 2 goes to the timeline with the plain title. I'll leave the empty listener alone; its silent outcome is documented and is outside this tidy-up.

Nothing outside the file should need to change, because all the renamed identifiers are local. If there is a test, it should confirm that shareToWeiBo still sends the same text, image URL and link to the SinaWeibo platform. It should also confirm that SHARETITLE still equals the app name once loadData has run.